The add discount page opens on its scan view, but that view is blank. There is no subtitle telling people what to do and no camera preview, and holding a discount code up to the camera does nothing. The add-by-scanning flow is therefore unusable. The scan view should show its subtitle and a square camera scanner, centred under it. The scanner should react only while scanning is enabled. A scanned code should go through the same add path as a typed one: it is added to the account, the success message appears, and the code shows up in the discounts list.

Today ScanCameraView has the right parameters (onScan, scanEnabled, modifier) but its body is only a comment saying the subtitle and the scanner are parked elsewhere. Nothing is drawn, and onScan is never called, so the scanning branch of the add page has no way to hand a code to the state that adds it. The parked body was held back because it needed a RallyText that takes a style, a typography local and a barcode scanner composable. These now exist as unnamed.RallyText (text, modifier, color, fontWeight, style), unnamed.LocalAppTypography and stubs.camera.BarcodeScannerView. So I can restore the layout as it was written.

The layout is a full-size Column. Its first child is RallyText showing discounts_add_scan_subtitle in the body style, with 16dp side padding and 8dp bottom padding. Below it sits a full-size Box with centred content, holding the scanner. I give the caller's modifier to the scanner, not the outer Column, and chain aspectRatio(1f) and fillMaxSize onto it so the preview stays square inside the centred box. The scanner callback forwards each code to onScan, and its enabled flag is scanEnabled, so it stays quiet while an add is in flight. I call BarcodeScannerView the way the licence scanner page does: positional arguments for the callback, modifier and enabled, nulls for the optional parameters, the current composer, and a default mask of 16 that leaves the formats at ALL. That form is unusual, but it matches the existing caller. The new imports are currentComposer, the scanner, RallyText, and LocalAppTypography aliased as LocalTypography. The notes file that held the cut lines should drop item 1 and say where it went.

A test should sign in, open the discounts list and tap add, then check that the subtitle is visible. It then feeds a code through the camera's scanned-barcodes hook. The success message should appear, and the subtitle should disappear once the page leaves. Finally, the discounts list should show the code and its title.